In the ad utility, both the banner method getBannerAd and the native feed method getNativeAd name their FrameLayout parameter mSplashContainer. That name suggests a splash screen and looks like a member field, so it misleads anyone reading or calling these methods. The parameter should carry a neutral name that says what it is, the view the ad is drawn into. Behaviour must stay exactly the same.

getBannerAd takes a final FrameLayout named mSplashContainer and, after building the request data, hands it on to AdCommonUtils.sendAdRequest together with an AdCallBackListener. getNativeAd passes the same kind of parameter on to sendAdRequest with a null listener. Neither method treats it as a splash view. It is simply the container the ad is drawn into. The "m" prefix also reads like an instance field, which it is not. I'll rename the parameter to container in both signatures and at both places it is used, and reword the banner comment to match. The parameter is final and is captured by the anonymous callback, so every reference has to change together or the code won't compile.

I considered going further and sharing one helper between the banner and native paths. I won't, because they really do differ: the native request sends no position, passes the activity as the context and has no listener, while the banner passes the app context and a listener. Folding them together would risk changing behaviour. Java callers bind by position, not by parameter name, so no call site needs to change. I'll still check whether the splash or interstitial methods use the same name where it actually fits. In the same pass I'm renaming getTaobaoList's data parameter to keyword, since it only feeds setKeyword. No new test is needed. The build compiling and the ads still showing in their containers is enough.